When the periodic timer and the app going to the background both flush tracking events at about the same moment, the same cached impressions can be posted to the backend twice. Each impression should reach the backend once, so only one batch may be in flight at a time.

Right now the flush inside `EventTracker` sends the day's heartbeat, reads `cachedImpressions()`, passes them to `sendImpressions`, and on success calls `impressionDao.savedWriter.saveAll(cached)` so the sent ones leave the cache. Nothing stops two flushes from overlapping. If the timer and the background transition both fire, both read the same cache before either has saved, and the backend receives duplicates. I'm adding an `isPostingImpressions` field to the class and claiming it under `synchronized(this@EventTracker)`, so that the check and the set happen as one step. A flush that finds it already set returns from the `runCatching` block and leaves its impressions for a later flush.

The heartbeat call stays ahead of the guard. I'm not changing its behaviour here. The flag is cleared in a `finally`, so a thrown send, which `onFailure` logs, does not block every later flush. A test should run two overlapping flushes with a slow `sendImpressions` and check that the cached batch is posted once. It should also check that a failed send still lets the next flush post.